The dialog and menu code looks up strings, colors, dimensions and drawables through hand-kept holder classes in the `res` package rather than the app's generated resource class. That second copy of IDs can drift from the real resources. All lookups should resolve against the app's own resource IDs.

Right now `TapConfirmDialog` pulls its title through `ResUtils.getString(StringRes.lib_hint)`. It also gives `StringRes.lib_button_confirm` to `setPositiveButton`. The same pattern repeats in `CustomGameMenu`, `GooglePlayHelper` and `StatsDialog`, and `CustomGameMenu` also uses `ColorRes`, `DimenRes` and `DrawableRes`. Those holder classes mirror IDs that the build already generates in `com.galnono.android.game.minesweeper.R`, so the fix is to import that `R` and use `R.string.*`, `R.color.*`, `R.dimen.*` and `R.drawable.*` directly.

I'll keep `ResUtils` as the lookup helper and leave `res.ModeConstants` alone, since it holds mode values, not resource IDs. I still need to check that every name used, such as `lib_hint`, `lib_button_confirm` and `minesweeper_achievement_*`, exists in the resource XML under the same name. Otherwise the build breaks. `AppContext.DialogResources.textColor` in `StatsDialog` stays as it is, though it's probably worth checking what it points at. A quick check is that the tap-confirm dialog still shows the hint title and the confirm button label.